When the Xiaomi push registration succeeds, the app logs the returned registration ID but never keeps it, so other parts of the app that need the device ID cannot get it. The ID should be saved in app config under "deviceid". The receiver's EventBus calls should also use the readable API names.

In XiaoMiMessageReceiver, a successful command result (result code 0) assigns cmdArg1 to mRegId and logs it along with cmdArg2, and nothing else happens. mRegId is only a field on the receiver, so the ID is lost once the callback ends. I'll write it into BaofengConfig under the key "deviceid" using the callback's context, inside the same success branch. That means failed registrations store nothing and any earlier value stays. I'm choosing the shared config because the rest of the app already reads values such as "userid" through BaofengConfig.getInstance(...). I still need to check which code reads "deviceid" and whether it expects it before registration completes, because until then the value will be missing.

Separately, the receiver posts its eventType 10 bean with EventBus.a().d(...). The other activities are moving to EventBus.getDefault().post(...), so I'll change this call to match. A test should pin down that a successful registration stores cmdArg1 under "deviceid", a failed one stores nothing, and the event is still posted.